The confession details screen fails badly when things go wrong. If the comment request fails, returns no body or reports an error, the loading spinner keeps spinning and the user gets no message. If the app was restarted and the confession is no longer cached, opening the screen can crash. A failure with no error message can also crash while being logged. Comment load failures should stop the spinner and tell the user that pulling down retries. The screen should close cleanly when there is no confession to show. Logging a missing message must not crash.

Right now, `onCreate` calls `populateConfession()` without checking whether `getConfession()` found anything for the token. After a process restart the cache is probably empty, so the screen either crashes or draws from nothing. In the comments callback, each failure branch only logs. That covers an unsuccessful response, a null body, and `success` being false or comments being null, and each leaves a "TODO: Visual indication" comment. The spinner started for the comments is never stopped. `onFailure` also only logs. Every callback passes `t.getMessage()` or `decodedResponse.error` straight to `Log.w`. Either one can be null, and Android's logger rejects a null message, so the error path can itself crash.

For the missing confession I return early and call `finish()`. The other choice is to fetch the confession again by token. That needs a request and a loading state the screen doesn't have, and the user can just reopen it from the feed. The check has to come before `populateConfession()` and before the comment loading that follows it.

For comments I add one helper, `commentsFailed()`, and call it from all four failure paths. It calls the existing `hideLoading()` and shows a short Toast saying the comments could not be loaded and that pulling down tries again. A Toast fits the screen's current style better than a new inline error view, and the pull-to-refresh already reloads. The refresh and post callbacks further down already stop `mSwipeRefreshLayout` in `onFailure`. For those I only guard the log call.

Wrapping the log argument in `String.valueOf` turns a null into the text "null" without adding branches. The same pattern is needed in the API helper, the judgement manager and the feed, so I apply it there as well. Tests should check three things. Opening the details screen with no cached confession finishes the activity. A comment request that cannot connect, for example to a closed port, hides the spinner instead of hanging. A response with a null `error` field does not throw while being logged.